The shared utility class relies on a set of in-house wrappers: its own Base64 codec, charset constants, a drawable tint helper, a resource-id table, a supplier type, and reaching into Crashlytics internals to queue log tasks. Meanwhile the reader, history and registry code it calls has moved on, so the class no longer fits it. Several helpers also have misleading names; one called "cancel…" actually queues a log entry. I want the class to use the standard platform and library equivalents, match the current reader, history and registry APIs, and have helpers named for what they do, with behaviour unchanged.

Right now the utility class pulls in a lot of one-off plumbing. Base64 goes through Base64Codec, UTF-8 string decoding uses app.internal.protobuf.Charsets, tinting compound drawables goes through DrawableTint.setTint, and the Play-services resource lookup uses a ResourceIds constant. The crash-log helper is the worst case. It fetches CrashlyticsCore.getInstance().crashReport, computes elapsed time from crashReport.startTime, and posts a new CrashTask onto the worker's executor by hand. Despite its name, cancelCrashTask cancels nothing. It only logs a line when loggingEnabled is set.

Each of these has a standard replacement. Base64 maps to android.util.Base64 with DEFAULT flags, the UTF-8 decode to StandardCharsets.UTF_8, the tint to DrawableCompat.setTint, and the resource id to R.string.common_google_play_services_unknown_issue. ByteString and Supplier come from com.google.protobuf and java.util.function. For logging, FirebaseCrashlytics.getInstance().log(message) does what the hand-built task did, and Crashlytics adds the elapsed-time stamp itself, so I stop touching crashReport and its worker. I keep the loggingEnabled gate. I rename the helper logLatency so call sites read honestly. I could keep the in-house wrappers and only rename things, but then the class stays tied to internal fields like crashReport.worker.executor, and that is exactly what makes it fragile.

The reader switch code also has to follow the reader layer's current shape. The helper now takes a DeviceConfig instead of ReaderManager. Its flag is pairingInProgress rather than busy, and its methods are releaseReader and initReader. The audio-jack reset uses setCurrentReader, setAutoConnectReader, connectedReader and connecting on BluetoothReaderState, and the reader list comes from ReaderRegistry.getAudioReaders(), which is the renamed audio-jack list. The ordering matters and must stay the same. The flag is set before release and cleared only at the end of initializeAudioJackReader, which runs from the release callback, so the reader counts as in progress for the whole switch. The history drawer entry now points at HistoryFragment2. The remaining renames are toLedSequences, createProductCursorLoader, isSpecialErrorCode and isFlagSet, and their bodies stay the same.

There are some edge cases to check. android.util.Base64 with DEFAULT wraps output at line length and appends a newline. I need to confirm whether Base64Codec did the same, because consumers that compare or embed the encoded bytes would notice the difference. decodeBase64 still builds its string with the platform default charset, as its comment says, so that stays as it is. The ByteString swap changes the type for any protobuf code that still expects the old internal class, which needs a look. The Crashlytics change also drops our own elapsed-time arithmetic, so the exact stamp format is whatever Crashlytics emits.

Every caller of the renamed methods has to move with them. That means callers of cancelCrashTask, releaseAndReinitializeReader, parseLedSequences, createProductLoader, isSpecialResponseCode and hasFlag512, plus anything else that constructed ReaderManager or read busy. The FirebaseCrashlytics dependency must be available in the build. The R.string resource must exist under that name.

For tests, I'd pin down that encodeBase64 followed by decoding round-trips a known string and that its line wrapping matches what consumers expect. toLedSequences should still turn "1010" into true, false, true, false. isSpecialErrorCode should accept only 4901, 5207 and 5206, and isFlagSet should be true exactly when bit 0x200 is set. A test on the reader switch should check that pairingInProgress is true between release and the callback and false afterwards, and that the state fields are cleared before initReader runs. logLatency should not log when loggingEnabled is false.